When a screen shows more than one Prebid banner on Android, the views interfere with each other. The manager keeps one shared set of props and one static Prebid ad unit, so one view's sizes, unit ID or config can leak into another's request. Dropping a view stops whichever ad unit was created last, not its own, and older ad units keep auto-refreshing. The loaded ad request also misses the Prebid bid keywords. Each banner should load with its own props and bids, and removing one should end only that banner's refresh and release its ad view.

Today the manager holds request, sizes, configId, unitId, prebidEnabled and manualImpressionsEnabled as instance fields, and adUnit as a public static field. React Native uses a single manager instance for every RNPrebidView, so these are shared across views. Each prop setter writes the shared field, and requestAd reads whatever is there. If two views are on screen, the second view's setters overwrite the first view's values. When requestAd runs for a view, it may use a mix of both views' props. onDropViewInstance checks the shared prebidEnabled and calls stopAutoRefresh on the static adUnit. That unit is whichever one the most recent prebid-enabled requestAd built, so dropping one view can stop another view's refresh. Any unit built before it is never stopped.

There is a second problem in the prebid path. prebidRequest is built from the builder before fetchDemand runs, and the callback loads that prebuilt request. The bid keywords that the fetch adds to the builder therefore never reach adView.loadAd. The fix is to build the request inside the callback, after the fetch has filled the builder.

I plan to move the per-view state into a small ViewProps class: the request builder, sizes, configId, unitId, both prebid flags, and the view's own BannerAdUnit. I'll keep these in a WeakHashMap keyed by ReactViewGroup. A props(view) accessor will use computeIfAbsent, so every setter, requestAd and onDropViewInstance work on that view's entry. I could store the state on the view as a tag, or key it by React tag and remove entries on drop. The weak map needs no cleanup, and an entry goes away when the view is collected. propsChanged and isFluid stay on the manager. React applies a view's props in one batch, so the dirty flag only has to live through that batch. I'll update the class comment to say so.

There are some edge cases. requestAd can run again for the same view, so before it builds a new BannerAdUnit it should stop the view's previous one. Otherwise a rebuilt unit leaves the old one refreshing. onDropViewInstance should check that adUnit is non-null, because a prebid-enabled view whose props never completed has no unit. It should also destroy the ad view when getAdView returns one, which releases the banner and not only the Prebid refresh. Calling props() during drop may create an empty entry for a view that never got props. That is harmless, since the weak key goes away with the view. The non-prebid branch probably still uses prebidRequest, and I need to check that it keeps working.

Other code reads PrebidViewManager.adUnit and will break when the static field goes away. The package test and the example runner both use it. They need to switch to manager.props(view).adUnit, and the example has to cast to PrebidViewManager. For that reason props() and ViewProps.adUnit are package-visible and not private.

The tests should check the following. Two views each wait until their own required props are set before loading. Each view loads with its own unit ID and sizes. Dropping one view stops only that view's ad unit and leaves the other refreshing. The existing test that drops a single prebid view should become this per-view test. The main props test should read the view's own unit through props(), and it would be good if it also checked that the loaded request carries the fetched bid keywords.